The stored preferences default to the wrong things. A fresh install, or one whose stored value no longer matches a known name, starts in adventure mode with the cartoon map and an unknown vehicle. The product now wants parking mode and the satellite map as the starting point, and the app's default vehicle when none is known. The fallback rules for map style should live with the map style itself, not be repeated per reader. Tests also need to reset stored preferences between runs, which is awkward today. Only the defaults change; keys and stored formats stay as they are.

Today the manager turns each stored enum name back into a value with a map over the preferences flow. modeFlow calls AppMode.valueOf inside runCatching and falls back to ADVENTURE, both for a missing value and a bad one. mapDisplayStyleFlow does the same with MapDisplayStyle and CARTOON, and vehicleFlow with VehicleType and UNKNOWN. Each default and each rule for unreadable names is written out inline, so changing a default means editing the lambda. Any other reader of the same key has to copy that lambda and keep it in step.

The defaults themselves are what must change: PARKING for mode, SATELLITE for map style, and the default vehicle for the survey. For map style I want the decision to belong to MapDisplayStyle.fromStored, so the manager's flow just reads KEY_MAP_DISPLAY_STYLE and hands the raw string over. A missing, empty or unknown name then falls back however fromStored decides. Mode and vehicle get their own small flow types that wrap the DataStore data and take the manager. The mode fallback is decided in the collector, which the KDoc should point to. I could simply swap the constants inside the existing lambdas, but that leaves the fallback logic scattered and still tied to this class.

Those new flow and collector classes sit outside the manager and have to read the key constants. So the companion object goes from private to internal; the key names are still the persisted format and must not change. I also want the preferencesDataStore delegate declared in this file as an internal extension on Context, under the name campybara_prefs. That gives the process one store and lets tests reach it to clear it. Wherever Context.dataStore is declared today probably needs removing so there are not two delegates. A second store on the same file would fail at runtime, so that needs a look. The new Flow import is for typing mapDisplayStyleFlow explicitly, since a custom Flow class would otherwise show up as its own type.

Edge cases are mostly about stored strings: nothing stored, an empty string, a name from a renamed or removed constant, and a valid name. All but the last must yield the new default without throwing. The interests flow still skips unknown names as before, and the boolean flows are untouched. Existing users who explicitly saved ADVENTURE or CARTOON keep those values, because only the fallback moves. Nothing is migrated.

Tests should clear the store first, then check that modeFlow emits PARKING, mapDisplayStyleFlow emits SATELLITE, and vehicleFlow emits the default vehicle when nothing is stored. They should repeat that with garbage written under each key and with an empty string for map style. They should round-trip a real value through each setter to prove a valid name still wins over the default.